The tag screen's view callbacks are named for things they don't do, which makes the add-tags flow hard to follow. The callback fired after a label update is named as though it enables tags. The one fired after a deletion is named as though it selects a tag. Those fired after selecting or unselecting are named as style setters, and the one fired after adding is named as a name change. Each callback should be named for the server result it reports. Behaviour should stay exactly the same.

In AddTagsPresenter, each request's success path calls a TagView method once ResultCodeCheck.checkCode passes. After adding a tag it calls onTagNameChanged with the submitted tagName and the returned bean. After selecting it calls setTagStyleSelected, and after unselecting it calls setTagStyleDefault. After deleting it calls setTagSelected(isSelected, position), and AddTagsActivity's implementation actually removes the view and bean at that position. The label-update request calls setTagsEnabled with true on success and false both in onFailure and when the code check fails. None of these names says which event happened. A reader looking at setTagSelected would never guess it removes a tag.

I'll rename the callbacks after the events: onTagAdded, onTagSelected, onTagUnselected, onTagDeleted and onLabelsUpdated. I'm not reshaping them into a single result callback or moving styling into the presenter. The interface comment already says the presenter picks the style while the view owns the widget, and that split is fine. Only the names mislead. The parameter lists stay as they are, including the boolean flag on the delete callback, so the activity bodies don't change. For the label update, the parameter becomes success, matching what the activity already calls it.

The change has to land in the TagView interface, the presenter and AddTagsActivity together, or the build breaks. The interface Javadoc should speak of the select and unselect callbacks rather than "style setters". The comment in the activity about the adding flag should refer to the new label-update name. Any other TagView implementers or mocks probably need the same rename, so that still needs a look. A test should pin down that each request outcome reaches the matching callback. In particular, the label update must report false on both the failure path and the rejected-code path, and true only when the code check passes.